The attachment viewer screen no longer builds against the standard AndroidX libraries. It calls action bar, pager, listener and broadcast methods by short names that are not part of the public API. It also depends on a download service and a pager base class from another package, while the app's own attachment download service is what actually sends progress. The viewer should work on public AndroidX calls and listen for that service's progress broadcast. Otherwise fullscreen toggling, page tracking and download progress in the viewer cannot be trusted, and the file will not compile.

Right now the viewer calls things like getSupportActionBar().E(), .k(), .m(), .t(true) and .u(true). It hands a listener to pager.c(...) and overrides a method c(int) with @Override on ViewPager.SimpleOnPageChangeListener. It unregisters its receiver through b1.a_2.b(this).e(...). None of these names belong to the public ActionBar, ViewPager or LocalBroadcastManager API, and where they point is unclear. The @Override on c(int) will not compile against the real listener. Even if it did, the page index would never reach currentPosition, so the exit result and saved state would go stale.

The mapping follows from what each call site plainly does. The fullscreen-visibility callback shows or hides the bar, so it needs show() and hide(). onTap and toggleSystemUi branch on whether the bar is visible, so they need isShowing(). Toolbar setup wants setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), since it sets a back arrow as the navigation icon right after. The pager needs addOnPageChangeListener with onPageSelected. The unregister path becomes LocalBroadcastManager.getInstance(this).unregisterReceiver(downloadReceiver). The receiverRegistered guard stays as it is, so a second unregister is still skipped.

The progress receiver checks against DownloadService.ACTION_PROGRESS_UPDATE from the jambav package. The service the app runs for attachments is AttachmentDownloadService, and the viewer should take the action string from the service that sends it. I'll give that service a public ACTION_PROGRESS_UPDATE constant and compare against it here. I'm not going to keep a local string in the activity, because then sender and listener could drift apart. I still need to check that the registration call elsewhere in this activity uses the same constant in its IntentFilter. I also need to check that the service really broadcasts progress under that action, with the "oneshot", "progress" and "position" extras the receiver reads. If it only updates its notification, the viewer will simply show no progress. The receiver's two shapes stay unchanged: parallel int arrays when oneshot is true, a single pair otherwise.

For the pager adapter, BaseFragmentPagerAdapter comes from an app package and is unclear. The natural public base is FragmentStatePagerAdapter rather than FragmentPagerAdapter. Attachment lists can be long and image fragments are heavy, so I'd rather have off-screen pages torn down and restored from saved state. There is an edge case here. AttachmentPagerAdapter keeps its own ArrayList of fragments filled in insertion order, and getCount comes from the attachments list. The class comment already says the two must stay the same length, and that still holds. The constructor's super call and getItem need a look to make sure they match the FragmentStatePagerAdapter constructor and getItem(int) signature.

Several other files go through the same cleanup. ProfileImageActivity moves to Glide with GlideUrl. PANStatusActivity moves to ActivityResultContracts.PickVisualMedia. The notification builder in AttachmentDownloadService moves to the named setters. FilePathResolver gets a getPath method that the pickers call. This activity only touches the download service and the pager pieces, and the now-unused imports have to go.

A test should pin down a few behaviours. Tapping while the bar is showing enters fullscreen, and tapping again restores it. Swiping to a page updates currentPosition through onPageSelected. A broadcast with AttachmentDownloadService.ACTION_PROGRESS_UPDATE reaches the receiver in both the oneshot-array form and the single-pair form, and a broadcast with any other action is ignored. Calling the unregister path twice does not throw, because the flag is cleared after the first call.